The country code picker fragment talks to the sticky-header library and RecyclerView through cryptic one-letter names: a decoration class `i`, layout manager calls like `e(position)`, an observer base `RecyclerView.c`, and methods `a()`. Nobody can tell what the code does, and it will not keep up with the library's real API. It should use the readable public names, matching the other country-code screen.

Today this fragment imports `com.jiang.android.lib.a.a.i` and builds its sticky header decoration with `i(adapter!!)`. When an index letter is tapped it calls `mRecyclerView.layoutManager.e(position)`. It registers a `DecorationRefreshObserver` through `adapter!!.a(...)`, and that observer extends `RecyclerView.c`, overriding `a()` to call `decoration.a()`. Judging from the surrounding logic, these stand for `StickyRecyclerHeadersDecoration`, `scrollToPosition`, `registerAdapterDataObserver`, `AdapterDataObserver.onChanged` and `invalidateHeaders`. The sibling `CountryCodeSelectFragment` and `CountryCodeAdapter` are moving to `com.jiang.android.lib.adapter.expand.StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`, and their observer already overrides `onChanged` to call `invalidateHeaders`. So the plan is to rename in place to the same API, not to write a new decoration.

Because `layoutManager` is nullable in the AndroidX API, the scroll call becomes `layoutManager?.scrollToPosition(position)`. The existing `position != -1` guard stays. The observer must still fire on data changes, so that cached headers don't show stale sections after `updateList`. The `DividerDecoration` and `SectionHeaderDecoration` registrations stay as they are. A useful test filters the list, checks that the sticky headers match the new sections, and checks that tapping an index letter scrolls to that section.